Several local variables in AppActivity carry an "m" prefix, which the project uses for fields, not locals. That makes it harder to tell at a glance what is a member and what is temporary. This is part of a broader naming cleanup across the codebase. These names should read as plain locals, and behaviour must stay exactly the same.

In the splash setup, AppActivity gets a LayoutInflater from activity.getLayoutInflater() and stores it in a local called mInflater. It then inflates the "lunch_splash" layout with it and adds the result as a content view. In resetDatas, a local called mCalendar holds Calendar.getInstance(), and it is used to build an integer date that is compared with the stored "zcq_date". Both are method-scoped, but the "m" prefix suggests fields. Nearby code already uses activity and layout as members, so the prefix is misleading. I'll rename them to inflater and calendar. Neither name appears to shadow a field in these methods, but I still need to check the class for existing members with those names.

This is purely a rename. The date arithmetic stays exactly as it is: year times 10000 plus Calendar.MONTH times 100 plus the day of month, with MONTH still zero-based. The same goes for the "daily_reward_collection" reset and the splash inflation. The other files in this cleanup do the same kind of thing, such as the SPUtil parameters and the callback in QdSdk. A test is not really needed. A compile plus a quick launch to see the splash appear is enough to confirm nothing moved.